The weapon part slot and the code that combines part modifiers use terse, cryptic names such as gSlot, s and p. These make the slot's link to its weapon, and the modifier loop, harder to read and maintain. Readers should be able to see what each name means without tracing the code, and behaviour must not change at all.

SlotWeaponPart keeps the index of its linked weapon slot in a field named gSlot, which starts at -1, and setGunSlot takes a parameter called s. func_75214_a refuses any stack that is null, is not an ItemPart, or arrives while that index is below zero or not below the inventory size. It then looks up the weapon in that slot and refuses again if there is none. The logic is correct, but the abbreviations hide intent. The field's Javadoc already says "linked weapon slot", so gunSlot and slot say the same thing in the code itself. In GunHelper the modifier loop calls its array part and each element p, which reads backwards. I rename them to parts and part.

This is purely a rename. Every comparison, the -1 default, the chaining return of this, and the multiplication of the recoil and damage modifiers stay exactly as they are. gSlot is package-private, so anything else in the package that reads it directly needs checking and updating. A quick check that setGunSlot still chains, and that a part is still refused while the slot is unlinked, is enough.